When I tap Follow Back on a "Follow" notification, the follow goes through and a confirmation toast appears, but the row still offers Follow Back afterwards. Once the follow succeeds, the row should stop offering it, so people don't follow someone twice or think the tap failed.

Today the success path of setFollow in NotificationAdapter, and the matching success runnable ActivityLogAdapterFollowSuccess, only call setHasSeenDetails("1") on the row's data before notifyItemChanged(position). The rebind then redraws the row from data that still says the sender isn't followed, so Follow Back comes back. The binder probably decides whether to show Follow Back from the followed state, not from the details-seen mark. The simplest fix is to also call setIsFollowed(true) on the same item in both success paths before the rebind. I'd rather do that than hide tvAddFollowBack directly, because a direct hide would be undone by the next rebind or recycle. A response without data, or an error, should leave the row as it is.

The test creates a Follow notification from Bea to Ann in the store and opens Ann's notifications. It waits for the Follow row and clicks tvAddFollowBack. It checks that a UserFollwers record now links Ann to Bea, and that "Follow Back" is no longer on screen.